When a patient opens the video call screen, the StartVideoService request is often sent with an empty device token. The FCM token is fetched asynchronously, and the call setup usually starts before the fetch completes, so the server never gets this device's token. The start request should always carry the device's FCM token once it is available. If fetching the token fails, the call should still start, with an empty token as it does today. A test should confirm that the start request carries the device token.

At present onCreate kicks off FirebaseMessaging.getToken() and then builds openTok. Right after that it calls requestPermissions(), which leads to StartVideoService being constructed. That task captures mToken in a field initializer (IPAddress = mToken) at construction time, so it usually captures "" because the completion listener has not run yet. The existing comments even admit this. The cause is ordering: the request is built before the token exists.

Rather than reading mToken later inside the task, or polling for it, I'll move the requestPermissions() call into the getToken completion listener, so everything downstream naturally waits. The failure branch currently returns early. I'll restructure it into if/else so a failed fetch only logs, leaves mToken as "", and still goes on to request permissions. Otherwise a failed fetch would stall the call entirely. Ordering with openTok also matters, because StartVideoService's onPostExecute uses it. The listener is delivered on the main thread and can't run until onCreate has returned, so openTok is built by the time it fires. I'll replace the old "must come after openTok" comment with a note saying so, and update the comment on IPAddress to describe the new guarantee. One edge case is worth a look: if the activity is finishing before the token arrives, requestPermissions still runs. That is probably harmless but deserves checking.

The test should open a connected call, intercept SOAPRequest.buildStartVideoService through a Robolectric shadow that records the token argument and delegates to the real method, and assert that exactly one request was built, carrying FirebaseMessaging's token.